The usage wheel does not build against the current UI code. The layout-inflation helper and the arc progress view it relies on have changed shape. The wheel also reads its "unlimited" XML attribute through the bullet text view's styleable instead of its own. So a usage wheel declared as unlimited in a layout probably still starts out limited. I want the wheel to compile again and to honour its own unlimited attribute from XML. Progress, the unlimited state, overage text and the accessibility description should keep behaving as they do now.

Right now `readUnlimitedAttribute` calls `obtainStyledAttributes` with `R.styleable.BulletTextView`, then reads a boolean at index 9 that defaults to false. It is resolving the attribute set against a different view's declaration. Whatever sits at index 9 there has nothing to do with this wheel, so the unlimited flag from XML is probably ignored or misread. The fix is to resolve against `R.styleable.UsageWheelView`. I still need to check that the unlimited boolean really sits at index 9 in that styleable. If it doesn't, the hard-coded index is wrong too, and the named `R.styleable.UsageWheelView_*` index would be better. The default of false stays, so a wheel without the attribute still starts limited.

The other breakage is in the API. The arc progress view now probably exposes `usageUnlimited` and `progress` as Kotlin properties instead of `setUsageUnlimited`/`setProgress` methods. I'll assign them directly. `progress` looks like a Float. In `setUsageUnlimited`'s path, `getProgress()` goes in unchanged, so it probably already returns a Float. The percentage in the usage-update path needs an explicit `toFloat()`. Also, `inflateInside` now lives under `ca.evtara.nmf.ui.extensions`, so the import has to follow it. Nothing else in the flow changes. Overage still means remaining strictly below zero, and zero still shows the "left" text. The content description is still rebuilt last, after the used text and percentage are written.

A test should inflate the wheel with the unlimited attribute set to true and check that the unlimited layout is visible and the limited one is gone. It should also check that a wheel without the attribute starts limited. Setting a percentage should land the same value on the arc view's `progress` as a float. A negative remaining amount should give the over text, and zero should give the left text.